The main activity still registers each of the four tab screens (feed, channels, sync, settings) by hand, one at a time, under an outdated comment saying this is temporary until every tab's content compiles. That has now happened, and the shared navigation-host content in the app's nav package is meant to own these registrations. Keeping two places that wire the tabs invites drift, and a leftover placeholder helper for unfinished screens lingers too. The activity should hand tab registration to the shared navigation content and drop the interim code.

Right now the lambda passed to `MainScreen` builds the graph itself. It makes four calls to `p3.a_2.b`, a registration helper whose name is unclear. Each call takes a route path from `AppScreens` and a composable wrapped through `k0.G` with a fixed integer key. The pairing is `feed` to `FeedScreenContent`, `channels` to `PostScreenContent`, `sync` to `SettingsContent` and `settings` to `ProfileContent`. After that come `addChannelDestination` and `channelArticlesDestination` for the screens the tabs open. The comment in the lambda says this is interim, until `NavHostContent` can take over. The private `placeholder` function at the bottom of the file is probably left over from when some tabs had no screen yet.

Now that every tab's content exists, I construct `NavHostContent` with padding, `areaViewModel`, `subscriptionManager`, 0, `articleSaver`, `navController`, `feedViewModel`, `syncScheduler` and `settingsViewModel`, then invoke it on the builder. I could keep the four calls and only tidy the comment, but the graph would still be defined in two places. I need to check that the constructor's parameter order matches what I pass, because several arguments share types. I also need to check that `NavHostContent` keeps the same route-to-screen pairing, since the mapping of `sync` to `SettingsContent` and `settings` to `ProfileContent` is easy to get crossed. Once nothing calls `placeholder`, I delete it. I also drop the four per-screen imports and import `NavHostContent` instead. Whether the `Composable` import is still used elsewhere in the file needs a look.

The tab registrations still have to run before `addChannelDestination` and `channelArticlesDestination`, so those calls stay after the tabs. A test should confirm that each of the four tab routes opens the expected screen. It should also confirm that the secondary destinations are still reachable from the feed and channel tabs.